The account-creation screen has dead code: it looks up the sign-up button into a local variable it never uses, which also leaves an unused Button import, and it calls getData() on the response and throws the result away. This clutters the code and trips lint warnings. The cleanup should change no behaviour.

In onCreate of CreateAccountActivity, the button from R.id.btn_signup is fetched and cast into a local `button` that is never read afterwards. The `android.widget.Button` import is there only for that cast. In the response handling, once the null/failure check has returned early, `response.getData()` is called as a bare statement whose value is discarded before the intent to OTPActivity is built. I'll delete all three. One option is to wire the button up instead, but the sign-up path probably already works some other way, such as an XML onClick, so I'd want to confirm that before touching it. Otherwise I keep the cleanup to removal only.

The only risk is side effects. findViewById just looks the view up, so removing it changes nothing. For getData() I need to check that it is a plain getter and does no lazy work. The same kind of tidy-up applies in StaffActivity, ConfirmationActivity, FilterActivity and SuccessActivity. A test should confirm that a failed response still shows the toast, and that a good response still opens OTPActivity with flag "Create".